The Robolectric test host can only see part of a screen. Clicking by id name fails when the view sits inside a tab's embedded activity, even though the view is on screen. The text dump lists labels and list rows, but it rebuilds each row fresh, so it never shows whether a row's image actually downloaded. It also says nothing about what a web view loaded or what a map is centred on and marks. Tests need to click any visible view and read everything the user sees, including downloaded images, web content and map state. Otherwise those features go untested.

Today `click` calls `a.findViewById` and performs a click on whatever it gets. On an `ActivityGroup` tab screen that returns null for views in the embedded activity, because that activity's window is its own root namespace and the lookup stops there. I want one lookup that both `click` and tests can use: `view(a, idName)`. It starts at the decor view and, when `findViewById` misses, walks into each child and tries again. That reaches embedded windows, and it also handles header or footer views in a list. I keep the "no view" assertion message so failures read as they do now.

The bigger gap is `collect`. It handles `TextView`, `AdapterView` and plain `ViewGroup`, and for lists it calls `adapter.getView(i, null, list)`. That gives a brand-new row every time. The row adapter's image loading is also changing to put the bitmap straight onto the `ImageView` it was given, as long as the tag still matches. So the bitmap only ever lands on the row view it was loaded for, and a fresh row always holds the placeholder. For each position I take the real child at `i - getFirstVisiblePosition()` and fall back to `getView` when there is none. While `isLayoutRequested()` is true the children may be stale, such as rows from before a type filter changed. In that case I ignore them and build new rows.

For images I only report bitmaps that did not come from a resource. The shadow's `getCreatedFromResId() == -1` tells a downloaded bitmap apart from the `R.drawable.no` placeholder. Icons and placeholders stay silent, and a downloaded one shows as "image: WxH". Printing the size rather than pixels keeps the text stable. The `ImageView` check has to come before the generic `ViewGroup` branch and after `TextView`. `ImageView` is not a `TextView`, so the order among those does not matter much, but `WebView` and `MapView` are `ViewGroup`s and must be tested first.

For `WebView` I read the shadow. If `loadDataWithBaseURL` was used, I render its HTML through `Html.fromHtml` and trim it, so assertions see plain text. Otherwise I print the last loaded URL with a "web:" prefix. For `MapView` I print the map centre in degrees from the E6 fields and each `PoiOverlay` item title as "map place:". That covers what the navigation and around screens put on the map. Non-POI overlays are skipped.

The backend now starts on a fixed port, 8088, instead of an ephemeral one. Probably some test data carries image URLs with a fixed address, so the server has to be reachable there for a row image to download. Other local tests or services may already use that port, and that still needs a look.

This changes the output of existing assertions. Rows now appear as laid out, and downloaded images add lines between row texts. So `shows` calls in the list tests that assumed rows were contiguous need to be split into separate fragments. A rows-images test should pin the main behaviour. A row whose image exists ends up with a non-resource bitmap of the right colour. A row with no image, or with a missing one, keeps `R.drawable.no` after a short wait. Tab tests should click into embedded activities through `click`.